The payment UI classes still build on unclear single-letter runtime types (d.b.b.g, d.b.a.a_2, d.g, d.b.b.f) for lambdas, unit values and null checks. The goal is for them to use the standard Kotlin runtime types directly, so they are readable and interoperate with ordinary Kotlin function types.

ActivityActionLambda currently extends d.b.b.g and implements d.b.a.a_2. Its a() method calls MainActivity.openPaymentApp(activity) and returns d.g.a. These look like a base lambda class, a no-argument function interface and a unit singleton, but the names are unclear. I am moving it to kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke() and returning Unit.INSTANCE. The behaviour stays the same: it opens the payment app on every call, with no installed-package check.

This only works if every caller moves at the same time. PaymentHolderFactory gets the same change. PaymentInfoDialog's onDismiss becomes Function0<Unit>, and its getOnDismiss accessor changes to match. DialogButtonListener then calls invoke() instead of a(). I am also switching the dialog's d.b.b.f.a null checks to the matching Intrinsics calls. The remaining files still need a look for leftover a() calls on these objects. A test should check two things: the Install button (which == 1) runs the action once, and a null onDismiss is skipped.